Several BLE failure paths misbehave. A characteristic read that fails can crash the app instead of reporting an empty result. If Bluetooth becomes unusable mid-connect, the connection stays marked as "connecting" and a pending connect timeout can still fire afterwards. Disconnecting during a connect leaves the manager paused, so later work stalls. Descriptor-write actions never report that they started. These paths should fail cleanly, leave the connection free for reuse, and fire every action's start callback exactly once.

In `onCharacteristicRead` I copy `characteristic.getValue()` into a fresh array before posting to `workHandler`, because later callbacks can overwrite the value. After a failed read, `getValue()` can return null, so reading `.length` throws inside the Bluetooth callback. I substitute an empty array when the value is null, keep the copy, and still post the runnable. The handler then sees the status and a zero-length value instead of the process dying. I prefer this to skipping the post, because the action waiting on the read still needs to hear back.

The "bleunable" branch for `WORKTYPE.connectting` calls `onError` but never resets `workType` or cancels `connectTimeoutRunnable`. The object therefore still believes it is connecting, and the timeout fires later against a connection that has already failed. I set `workType` to free and remove the timeout callback before calling `onError`, so anything `onError` triggers, such as a retry, starts from a clean state. `disconnect()` has a related problem. A connect in progress pauses the manager, and if the connect is cancelled through `disconnect()` nothing ever unpauses it. I call `manager.setPaused(false)` when `disconnect()` runs while `workType` is connectting. The scanning case stays excluded, as the existing check already does.

The WRITEDESCRIPTOR branch sets the status to RUNING and then tests for WAITTING, so `onStart` can never run. I move the status change after the check, matching the intent of the other branches. Tests should cover four things: a read callback with a null value delivers an empty array without throwing; the bleunable-while-connecting path leaves `workType` free and no timeout fires afterwards; disconnect during a connect unpauses the manager; and a descriptor write calls `onStart` once.